The step screen has several display and lifecycle problems. The science section never appears if it is first requested before the view exists. After the fragment's view is destroyed and recreated, that section still points at the old views. Each time the view is set up, another activity-change listener is registered and never unregistered, so stale fragments keep getting callbacks. The date label shows today's date even when another day is selected. The step ring shows the larger of the target and today's count, not the actual steps. All of these should reflect the current view and data.

Today `scienceBinding` is a `by lazy` property whose initializer reads `binding?.vsScience?.inflate()`. The doc comment already admits the flaw: if the first read happens with no binding, the lazy caches null permanently and the section is never inflated. A second problem is that the lazy lives as long as the fragment, not the view. After `onDestroyView`, a recreated view gets a fresh stub, but `scienceBinding` keeps returning the old inflated views. I'm replacing the lazy with a nullable backing field and a getter. The getter inflates only when the field is null and a binding exists, so a read with no binding returns null without sticking. I also clear the field in `onDestroyView`, which makes the next view lifecycle inflate its own stub. The click listener on `tvMore` is still attached once per inflation. `recipeBinding` keeps its lazy behaviour; I only update the comment to contrast the two.

The `ActivityStack.listeners.add(ActivityChangedCallback(this))` call creates an anonymous instance that nothing can remove. Each view setup adds another one, and each holds a reference to the fragment. I keep the instance in a field when registering it. In `onDestroyView` I remove it from `ActivityStack.listeners` and null the field, before `super.onDestroyView()`. Removal needs the same instance, so the field is required. It's worth checking that the registration site runs once per view lifecycle so that add and remove pair up. Since I clear both fields in `onDestroyView`, they should be set up again on the next view creation.

Two display bugs are simple. In the date branch where `selectedDate` is not today, the text is formatted from `System.currentTimeMillis()`, so it always shows today's date. It should format `selectedDate`. The initial ring value uses `Math.max(targetSteps, getTodaySteps())`, which fills the ring to the target even with few steps. It should use today's steps directly. The comment says that call is the no-animation first display, gated on the activity permission, and I keep that.

Tests should pin down several behaviours. A read of `scienceBinding` before the view exists returns null, and a later read inflates the section. After the view is destroyed and recreated, reading it inflates the new stub. Destroying the view leaves no callback for this fragment in `ActivityStack.listeners`. A non-today selected date renders as that date in yyyy-MM-dd. The ring's initial value equals today's step count even when it is below the target.